The paging list configuration parameters have inconsistent names. SwipeRefreshConfiguration takes `refreshAction`, and the initial and append loading configurations use `emptyStateContent` and `loadingErrorContent`, while swipe refresh already uses `errorContent`. Callers should use the unified names `onRefresh`, `emptyContent` and `errorContent`.

Every screen that builds a paged list passes the same three configuration objects. Their slot names do not match. SwipeRefreshConfiguration names its callback `refreshAction` and its error slot `errorContent`. InitialLoadingConfiguration uses `emptyStateContent` and `loadingErrorContent`, and AppendLoadingConfiguration uses `loadingErrorContent`. The same idea has different names depending on which object you are filling in. Renaming the parameters to `onRefresh`, `emptyContent` and `errorContent` follows Compose's on-event convention and matches the existing `errorContent`. Adding aliases that keep the old names would leave two spellings around, so a clean rename seems better.

Because these are named Kotlin arguments, every call site breaks at compile time. That includes ConsumptionMovementsScreen, ExtractsListSection, ModalitiesScreen, ProfileMovementsScreen and the internal PagingList. ConsumptionMovementsScreen passes its swipe-refresh error content as a trailing lambda, and PagingList passes CircularProgressIndicator the same way. Those keep working as long as the declaration order stays the same. Only names change, so behaviour stays the same. A build of all modules is the real check, and I still need to look for any call sites in other modules.